The model classes in the SDK, including PromotionExpose, User, OrderHistoryItem, StoreCredit, TagList, ProductContent and ProductAttribute, import Moshi's Json annotation under the odd alias e_2. Every field is then annotated as @e_2(name = ...). Nobody reading these files can tell at a glance that these are Moshi JSON key mappings. The alias also breaks from the usual style, so grepping for @Json misses them. I want these classes to use the plain @Json annotation. Serialization must not change at all: every field keeps its current JSON key.

Right now PromotionExpose imports com.squareup.moshi.Json aliased as e_2, and each constructor parameter carries @e_2(name = "..."). Moshi only sees the annotation type, so the alias has no effect at runtime. It only makes the source hard to read. The same pattern appears in User, OrderHistoryItem, StoreCredit, TagList, ProductContent, ProductAttribute and probably more model files. The name e_2 is unclear and says nothing about its purpose. So the need here is readability and consistency, not a bug.

The simplest fix is to drop the alias from the import and write @Json everywhere. I could add a typealias or keep the alias and document it, but both keep the indirection that causes the confusion, and neither has any benefit. The import still resolves to the same annotation class, and every name argument stays character for character the same. That matters most where the Kotlin property differs from the JSON key. In PromotionExpose, title is bound to "name". In User, phone is bound to "telephone", birthday to "date_of_birth" and carPlate to "license_plate". A mistake in any of these would quietly produce nulls after parsing.

For edge cases, I need to check that none of these files already imports or declares another symbol called Json, which would clash once the alias is gone. I also need to check that nothing else in the file referred to e_2. In PromotionExpose, comoPromotionState has no annotation and keeps its "NOT_REDEEMED" default. Its doc comment notes that it takes part in equals and hashCode, and that stays as it is. Field order in the Parcelable classes (TagList, ProductContent, ProductAttribute) stays as it is too, so the Creator reads still line up. The rest of the project probably uses the alias in other model files as well, so I should search for "as e_2" and "@e_2" to convert them all in one pass. A stray use of the alias would fail to compile once its import is gone.

For tests, a round-trip test per model is the most useful. It would parse a JSON sample through the Moshi adapter and assert the mapped fields. For example, "name" should land in PromotionExpose.title and "balanceCurrency" in StoreCredit.currency. Serializing back should give the same keys. A clean compile of the module would also catch any leftover e_2 reference.